The summary screen class Zongjie_View has several misspelled member names that make it hard to read and search. The title-position array is spelled differently from the other title fields. There are also "Buttom" for "button", a "TimEnd" delay limit, a "Degress" maximum angle and a garbled dice-flight step name. Anyone grepping for the dice, title or button-effect code misses these, and they look like separate concepts when they are not. Please correct the spellings so each name matches its neighbours, with no change to behaviour, values or timings.

Zongjie_View keeps its state in many fields that follow a loose naming pattern: chenhaoXY for the title image, saiziFly* for the dice flight, minDegree for the launch angle, handMoveDelay* for the finger hint, and isDoButtonEffect and friends for the button animation. A few names break that pattern through typos. The title-name centre is chaoHaoNameTCXY next to chenhaoXY. The delay limit is handMoveDelayTimEnd. The upper angle bound is maxDegress next to minDegree. The flight time step is satZiFlyTStep among the saizi fields. The button animation uses isButtomEffect and startButtomEffect next to isDoButtonEffect. None of this is a runtime bug. The cost is readability and discoverability: a search for "chenhao", "saizi" or "ButtonEffect" misses exactly these members.

The fix is a straight rename to the spelling the surrounding code already uses. The new names are chenhaoNameTCXY, handMoveDelayTimeEnd, maxDegree, saiziFlyTStep, isButtonEffect and startButtonEffect. I am not adding aliases or deprecated wrappers. The fields are package-private, so a forwarding method would only keep the typo alive. The one public member is startButtomEffect, and a wrapper there is probably unnecessary too. I still need to confirm that nothing outside this class calls it, or reads any of the renamed fields from the same package. If something does, those call sites must be updated in the same step rather than left behind a shim.

Every use inside the class has to follow. chenhaoNameTCXY is assigned in the init block and read twice in the draw code. The comment there that mentions the array by name should match. maxDegree feeds Utils.getRandomFloatNumber in startSaiziOut. saiziFlyTStep is added to saiziFlyT in saiziFlyDeal. handMoveDelayTimeEnd is the comparison bound in handMoveDelayDeal. isButtonEffect is reset in init, set in startButtonEffect, tested at the top of buttonEffectDeal and cleared when the scale and alpha bottom out. startButtonEffect itself is called from three touch paths: the return-to-main path under isFotainFinish and isCanTouch, the main-view button and the retry button. Missing any one of the code uses, though not the comment, is a compile error, which makes the rename self-checking within the file.

Values and logic must stay exactly the same. handMoveDelayTimeEnd stays 100 and maxDegree stays 85f, so the 70..85 degree launch range described in the comment holds. saiziFlyTStep stays 1f, and the comparison operators and post-increments are untouched. I am leaving other oddly spelled names alone, such as buttonScaleSmalltMinData, chenhaoNameIndex and isFotainFinish. Widening the scope increases the chance of touching something used elsewhere, and this change should stay a focused cleanup. Those can be handled separately if wanted.

One subtle point: Java would happily let a field and a local share a name. So I should make sure none of the new names collides with an existing field or local in this class. From the declarations around them they do not, but a full build is the real confirmation.

For verification, a successful compile of the whole project is the main check, since any stale reference fails to build. Behaviourally, a test or manual run should pin down that the dice launch angle still falls between 70 and 85 degrees and that the finger hint still starts after 100 ticks. It should also check that the button scale and fade animation still runs and sets isButtonEffectFinish. Finally, the title name image should still be centred horizontally on x = 270 at y = 490.